Several local names in the schools sticky-list adapter are vague or misleading. In getHeaderView, the string that holds the header caption is called viewSchoolType, and the parsed type is mySchoolType. In refreshSchoolsList, a boolean that says whether the user searched is called queryString, so it reads like text. A couple of throwaway temporaries add noise too. The code should read clearly, with names that say what each value is, and behaviour should not change at all. This is part of a wider naming cleanup across the adapters.

Today getHeaderView parses the row's school type and switches on it. Cases 0, 1 and 2 map to the current-school, college and high-school captions. Case -1 is the add-school row: it assigns a fresh blank View to convertView and returns it, so no caption appears. The chosen caption sits in a variable named viewSchoolType, even though it holds caption text and not a type. The parsed int is mySchoolType. getView copies schoolName into txtName only to pass it to setText one line later. refreshSchoolsList takes a boolean called queryString, and its Javadoc repeats that name, so anyone reading the signature would expect a string.

The fix is only renaming and inlining. viewSchoolType becomes headerCaption. mySchoolType becomes schoolType. The -1 branch returns new View(parent.getContext()) directly instead of assigning it to convertView first. txtName goes away in favour of passing the name straight in. queryString becomes isSearchByQueryString, and the Javadoc sentence changes with it so the docs and the signature agree. I am choosing a rename over restructuring the switch into a lookup, or turning the type codes into constants, because this pass is about readability with no change in behaviour. Touching the control flow would widen review for little gain.

Edge cases need to stay the same. The default branch still leaves the caption empty, and setText still gets "". The add-school header is still a plain View with no holder tag. The inflate guard above it depends on that, because it treats any view that is not a FrameLayout as needing inflation again. Returning the new View directly, instead of routing it through convertView, gives the caller the same object. The parameter rename in refreshSchoolsList is source-compatible, because Java callers pass the argument by position. Still, I'll grep for callers and any docs that mention the old name. The sibling classes get the same treatment in this sweep: postDto becomes chatHistory, the tmp strings in LimitedEditText get descriptive names, and isFromHashTag becomes hashtag in PostAdapter.

No new behaviour needs testing. A quick check should still confirm that each type code 0, 1, 2 gives its caption, that -1 gives an empty header, and that refreshSchoolsList adds the add-school row only when the flag is true, after the current school and the results.